Parts of the Office document signer are hard to read because their names say nothing. In the CryptoAPI branch of the binary-format signing path, the signature handler is a local called `handler2`. The `handleUnsupportedEvent` override takes parameters named `eventCode`, `eventDetail`, `s3`, `s4` and `s5`, so a reader can't tell which value carries what into the external-sign callback. I want these renamed to say what they hold, so the signing path and the external-sign forwarding can be reviewed without tracing every argument. Signing behaviour, event names and the values passed to listeners must stay exactly as they are.

In the binary CryptoAPI branch, the code creates a `TElOfficeBinaryCryptoAPISignatureHandler` and adds it to the document. It sets the sign and expire times, and sets the certificate only when `signingCertificate` is non-null. It then loads intermediate certificates, fires the two BeforeSign intercepts, and either starts an async sign or signs directly. The handler is named `handler2`, a leftover numbering that tells the reader nothing. The XML branch next to it uses `handlerx`. So the name `handler2` doesn't even show which of the two handler kinds this branch deals with.

`handleUnsupportedEvent` forwards five values to `fireExternalSign`. If `eventSink2` is set, it goes through a `DocumentLoadedSignListener` cast. Otherwise it goes through `listener`. The names `eventCode` and `eventDetail` are misleading, and `s3` to `s5` say nothing at all. The values are really an operation id, a hash algorithm, a parameter string, the data, and an output array. I'll rename them to `operationId`, `hashAlgorithm`, `parameters`, `data` and `result`, in the same order. Before settling on those names, I still need to check the parameter names of `fireExternalSign` on the listener types, so the two ends read the same. Position is all that matters to the compiler, so the order must not change.

I'm going with `cryptoApiHandler` for the local because it names the handler type and sets it apart from the XML handler. I'm leaving `handlerx` alone to keep this change narrow, though it could get the same treatment later. I'm also not touching the override's signature beyond the parameter names. It is `@Override` and `protected`, so its types and arity are set by the base class.

One thing to watch is the parameter named `parameters`. The signing branch passes a `parameters` value to `initiateAsyncSign`, which is probably a field. Inside `handleUnsupportedEvent` the new parameter would shadow that field. The method body only forwards its own arguments and never reads the field, so nothing changes. Still, I'll check that no later edit to this method needs the field without `this.`. Every use of the renamed local sits inside one branch, and no other code file depends on these names. Parameter names aren't part of a Java method's binary signature, so overriders and callers are unaffected.

Nothing should behave differently. The same event name strings go to `fireIntercept`, the same objects are passed, and the same arguments reach `fireExternalSign` in the same positions. Clean compilation, plus the existing signing and external-sign tests, should be enough. If a test is missing, the useful one has a listener record the five values it receives from `handleUnsupportedEvent` and checks that they arrive unchanged and in order.